The environment setting comes back as a plain string, so any text can be passed when building the backend base URLs. A mistyped value is not caught when the code is compiled. The Retrofit service builders should work with a fixed set of known environments, so that choosing a host can only go through values the app recognises.

Right now baseService and openWebService each read YkSettings.ST_SETTINGS.getEnvironment() into a String. They pass that to URL.BASE_URL.getBaseUrl or URL.OPEN_BASE_URL.getBaseUrl and then build the Retrofit client on the resulting base URL. Nothing ties that string to the environments the URL entries actually know about. I am making getEnvironment return a YkEnvironment instead. Both builders then hold a YkEnvironment local and hand it straight to getBaseUrl, and the compiler can reject anything that isn't a real environment. I'm choosing a type rather than string constants because constants would still let arbitrary text through.

Nothing else in the builder chain changes, but some other code has to follow. getBaseUrl on the URL entries probably needs to accept YkEnvironment. The settings storage has to keep and restore the value, and stale stored strings need handling on read. Every other caller of getEnvironment still needs a look. A test should check that each environment gives the expected base URL for both BASE_URL and OPEN_BASE_URL.